Verifying a wrapped Kerberos sequence number misbehaves. With tracing on, the debug output repeats forever. One filler byte of the decrypted sequence number is never checked. A bad MIC is reported as a generic failure rather than BAD_MIC. Checking should stop reliably and report the correct status.

Four things are wrong in the decrypt-and-check path of Krb5Encryptor. First, the trace block is a do-while whose condition is `_traceOn != 0`, so with tracing enabled it never ends; it should run once. Second, the filler check loops `i` from 4 while `i < 7`, so byte 7 of `decryptedSeqNum` is never compared against `zeroOrFF`; the bound should be 8 so that bytes 4 through 7 are all checked. Third, each BAD_MIC thrown inside the try is caught by the catch-all `Exception` handler and rewrapped as FAILURE. Also, once the last byte matches `zeroOrFF`, the branch does not return and falls out of the block into whatever follows.

I'll rethrow GSSException unchanged before the generic catch and return `seqNo` after the final check. Krb5Checksum already has this catch, and it needs the same bound and return fix, so I'll keep the two consistent. Tests should cover a wrong value in byte 7 giving BAD_MIC, a mismatched last byte giving BAD_MIC and not FAILURE, and tracing enabled returning normally.